The chat screen streams the AI's reply, but it gives no signal when a reply is complete. Screens built on it, such as a route-planning chat, need to act once on the full answer, for example by offering to open the planned route. They currently have nowhere to do that.

Today `ChatFragment` passes the streaming callback's `onCallBack(content, finish)` straight to the answer `TextView` and scrolls to the bottom. It ignores `finish` entirely. A subclass like the new `LineChatFragment` has no hook for the moment the whole reply has arrived. I'll add an empty overridable `onAnswered(question, answer)` method. It is called from the callback when `finish` is true.

The catch is that `finish` can probably be reported twice: once for the stream's last line and once at the end of the response. Without a guard, a subclass would add two "open detail" rows. I'll mark the answer view with `setTag(content)` on the first finish and skip later finishes while the tag is non-null. This works because each answer row is a fresh view. A test should check that a stream ending with two finish calls triggers `onAnswered` exactly once, with the full content and the original question. It should also check that error replies, which go through the tip path, never trigger it.